When an rni_date field is mapped with a format that has a year but no day, such as "yyyy" or "MM/yyyy", the values cannot be read as dates. Today those documents are not indexed as the intended date. Such fields should give a partial date holding just the year, plus the month where the format has one, so a match query on "1985" or "05/1990" finds the right documents.

In DateXContentParser the mapping's format has its 'y' swapped for 'u'. It is turned into a DateFormatter through TypeParsers.parseDateTimeFormatter, and the parsed result goes straight into LocalDate.from. With no day-of-month field that conversion throws, because a LocalDate needs a full year, month and day. So a format like "yyyy" or "MM/yyyy" can never produce a date. The DateSpecBuilder that builds the result already takes the day, month and year one at a time, so a partial date looks expressible without inventing a day.

I plan to check the TemporalAccessor before making the LocalDate. If it supports YEAR but not DAY_OF_MONTH, I build from the year, add MONTH_OF_YEAR only when it is present, and return. The other option is defaulting the missing parts to 1, but that would make "1990" equal 01/01/1990, which is not what the format says. Since 'y' is rewritten to 'u', I still need to confirm that YEAR is reported as supported for these patterns. Every pattern with a day keeps the existing LocalDate path. In the integration test I want a "yyyy" field and a "MM/yyyy" field, and match queries that tell apart documents differing only by year or only by month.